The service's two notifications, the general "Aviso" and the "Promoción" one, are built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so the project does not compile, or these notifications cannot be raised, against them. Both should keep showing the same icon, ticker, title, text, sound and tap action on current platforms.

The service creates two notifications. Each one constructs a Notification with R.drawable.ic_launcher, a ticker string and System.currentTimeMillis(). It then calls setLatestEventInfo with a title, body text and the pending intent, ORs DEFAULT_SOUND into defaults, and hands the result to nm.notify with notificationID. setLatestEventInfo was deprecated and later removed from the SDK. That is probably why the file fails to build now that the project runs on a newer toolchain, including the Robolectric setup used to launch the app. I'll switch both sites to Notification.Builder and set smallIcon, ticker, when, contentTitle, contentText and contentIntent to the same values as before, then call build(). I'll leave the defaults |= DEFAULT_SOUND line alone so the sound behaviour stays as it is.

NotificationCompat would support older devices too, but it would add a support-library dependency. I'm not sure of the project's minSdk, so that needs a check. The framework Builder needs API 11, and build() needs API 16, which probably rules out build() below API 16. A test should check that both notifications get posted with the expected title, text and content intent.